The test rule that hosts the Guppi service under Robolectric has to reach into private fields of the service and of the WebSocket library after each test. It closes the server's socket channel and selector by hand so the next test can bind the port. That is brittle: it breaks whenever those internals change, and it works around the service instead of relying on it. The rule should simply end the screen, the service and its tasks, and trust the service to free the port. Calling stop more than once should be harmless.

Right now `Host.stop()` reads `webSocketServer` out of `GuppiService` by reflection before destroying the service. Afterwards it calls `server.stop()` and closes the library's private `server` channel and `selector`, again by reflection. The comment on `after()` gives the reason. `setStop` used to keep the server running while no screen was connected, and the library's `stop()` left its channel open, so the port stayed bound and the next test could not start.

The service and the WebSocket server are now being fixed at the source. `setStop` calls `stop()` unconditionally and unregisters its receiver. `stopWebsocketServer` nulls the field so that a restart builds a fresh server. The server also sets reuse-address, so a new one can bind while old connections are still closing. With that in place, the reflective cleanup in the test is redundant. It is also risky: with the field nulled, the reflective read could return null and `server.stop()` would throw. So I drop the `field` helper and its imports, and `stop()` does only screen stop, `service.destroy()`, and `tasks.shutdownNow()` in nested finally blocks.

`stop()` is public, so a test may call it itself and then `after()` calls it again. Destroying the service twice would probably fail. I guard on `tasks.isShutdown()` and return early, since the executor is shut down last and reliably marks that cleanup has already run. Tests should show that consecutive tests can each bind the WebSocket port with no manual channel closing. They should also show that an explicit `stop()` followed by the rule's `after()` does not throw.